The SDK's CDN and EE hosts are fixed by the chosen environment, and so are the analytics and report URLs. Tests cannot point the SDK at a local translation server while running in prod. The wanted outcome is that each of these endpoints can be overridden from the SDK's settings, with today's values as the fallback.

Right now `Wovn` picks `cdnHost` and `eeHost` with a switch on `environment`, where case 12 maps to a local address. It then builds `dnsUrl` and `eeUrl` by prepending `hostBase`. The only way to reach another server is to change the environment, which also changes everything else that depends on it. I want the prod env with only the endpoints redirected, so I will pass each host through `WovnConfig.logSink.getSettingOrDefault` under "cdn_host" and "ee_host", with the computed host as the default. `hostBase` stays in front, so an override names only a host and port, not a scheme. `UserAnalytics` needs the same treatment for "report_url" and "analytics_url", which replace the whole URL. The environment switch and its default-throws stay as they are, so an unknown env still fails.

The settings are probably read from the "WOVN_SETTINGS_BUNDLE" preferences, which the server test writes through bulk_settings. I still need to check how the bulk_settings string is parsed into those keys. A test should start the SDK in prod with every key pointed at the local server. It should then show that project data is fetched at startup and again on refresh, and that analytics and error reports reach the same server.